The `scroll:` step of the app-start harness only works on list views: a RecyclerView, an AbsListView, or a frame holding `android.R.id.list`. Many screens put their content in a ScrollView or NestedScrollView, and some lists are laid out at full length inside one. On those screens `scroll:<id>` and `scroll:<id>=<text>` either fail or do nothing, so the screens below the fold cannot be reached or captured.

Separately, the first launch sometimes reads the app's config before the startup fetch has stored it. That makes a run's outcome depend on fetch timing.

Both should behave as they would on a device.

Today the scroll step resolves the named view and then branches. With text, it takes the view itself if it is a RecyclerView or AbsListView, otherwise its `android.R.id.list` child. It then scrolls half a screen at a time until `shown` finds the text. Without text, anything that is not a RecyclerView is cast to AbsListView. If I name a ScrollView, a row, or a list that is stretched to full height inside a scroll view, the cast throws, or `findViewById` returns null, or the list cannot scroll and the step fails at once.

A finger does not care what it lands on. Dragging on a non-scrolling view moves the nearest scroll container that holds it. So I resolve the target once, up front, the same way for both forms. I take the list or its `android.R.id.list` child, and fall back to the named view itself. If that view cannot scroll in either direction, I walk up its parents and take the first ScrollView or NestedScrollView. The loop condition rechecks `list.canScrollVertically` after each step, so it stops at the first container that can actually scroll. I could have required users to name the scroll view's id instead. But the doc promises "a view in a scroll view", and naming the visible row is what a script writer would naturally do.

With the target unified, the no-text branch keys on `list instanceof AbsListView` for `setSelection` to the last row. Everything else, RecyclerView and scroll views alike, goes through `scrollBy(0, 1 << 20)`, which View provides. Scroll views clamp that to their content. The separately cast `RecyclerView` local goes away.

The text form has an edge case. In a scroll view, every child is already laid out, so `shown` can find the text while it is still off screen. For a RecyclerView, a bound row was effectively on screen, but that no longer holds here. So the loop also requires `getGlobalVisibleRect` to be true before stopping. The existing `IllegalArgumentException` when the view cannot scroll further still ends a hopeless search. I also check that the walk up terminates: it stops when the parent is not a View.

For the launch race, the launcher reads the config the application fetched on startup. If the fetch is slow, the first screen sees no config, which differs from a device's next launch. Before starting the launch intent, I wait with the existing `idle` helper until `BaseApplication.getInstance().configUpdateRelay.getConfigUpdates().hasValue()`, using the 100 bound the helper takes. `idle` can throw `InterruptedException`, so `launch()` now declares it. Its callers probably need a look to confirm they already propagate or handle it.

A test should pin down these cases. `scroll:` on a ScrollView's id reaches the bottom. `scroll:<row id>=<text>` inside a NestedScrollView stops once the text is actually visible, not merely laid out. A ListView behind a swipe-refresh frame still selects its last row. A missing text still raises the "is not in" error. Finally, the first screen after launch reflects the fetched config every run.